The pump's port logic compares side roles against bare numbers such as 0, 1 and 2 in several classes. A reader cannot tell which value means input or output without tracing it back, and a wrong literal would slip through. The role checks should read by meaning, with every class agreeing on the same values and behaviour unchanged.

Right now the fluid and energy role lookups that go through PumpWorld return plain ints, and callers test them against literals. outputTargets calls targets(2). pluggedIntake skips any port whose fluidRole is not 1, and intakePipePos calls targets(1). PumpTick, PumpEmit and the capability checks in TileEntityQuantumFluidPump do the same with 0, 1 and 2. The meaning sits only in people's heads. I want named values on PumpWorld, NONE, IN and OUT, next to the fluidRole and energyRole helpers that produce these numbers, so the name and the value live in one place. I am choosing int constants over an enum because the roles probably come from the config component as ints and also feed into portMask. An enum would force conversions at every boundary for no behavioural gain.

The constants must hold exactly the values the literals held: NONE as 0, IN as 1, OUT as 2. Otherwise intake selection, output targets, comparator signals and capability gating would silently change. Every file has to switch together, and I still need to search the other pump classes for any remaining bare role literals. A test should pin down that the constants equal the old numbers, and that outputTargets and intakePipePos still pick the same ports for a given configuration.